Every web sign-in class for Sina, QQ, QQ Weibo and Facebook repeats the same setup. Each one reads the provider's key, secret and callback URL from TalsaRenAdstrack itself and passes them into the auth dialog. Each one also splits reporting into a success handler and a failure handler that send the same listener call. The per-provider classes should shrink to naming the provider and scope and passing on one result.

Right now the Sina authorization class calls the TalsaRenAuthDialog constructor with the provider name, TalsaRenAdstrack.sina_key, sina_secret and sina_callbackurl. It also builds the authorize URL through TalsaRenSocialProvider.authorizeUrl, passing the key and callback again. Then it overrides onAuthorized, which reports 0/"success" with the user id and token, and onFailed, which reports the code and message with empty id and token. The QQ, QQ Weibo and Facebook classes repeat this almost line for line. So the credential lookup belongs with the provider machinery, keyed by provider name, and not in every subclass. The share classes have the same problem but also need a post step, so they move onto a share-dialog base that takes the text, bitmap, bitmap name and picture URL and reports through shared(code, message).

For the Sina login I narrow the constructor to the activity, "sina" and authorizeUrl(activity, "sina", "all"). The two callbacks collapse into one result(code, message, userId, token) that passes straight to the listener. The base class now has to supply the success code and message and the empty id and token on failure, so that still needs a look. A test should check that success still gives 0 and "success" with the id and token, and that failure gives empty strings.